The list adapters still cast the result of getItem to their own element type, for example to Card in the todo list and to Notification in the notification list. These casts are redundant and add noise. They should go so the adapters read cleanly and lean on the compiler's type checking.

In the todo list adapter, both getTodoView and getItemViewType fetch a row with getItem(position) and immediately cast it to Card. The adapter extends SimpleBaseAdapter<Card>, so if getItem is declared to return the type parameter, the cast does nothing. That is probably the case, since the notification adapter is being cleaned up the same way, but I still need to confirm the signature in SimpleBaseAdapter. If it returns Object, dropping the cast would not compile. So the build itself is the real check.

Nothing about runtime behaviour changes. The null-tolerant COMPLETE_TODO_TITLE.equals(card.refer) check and the view-type selection stay exactly as they are. I'm removing only the casts, not restructuring the methods, so the change stays mechanical. The same edit goes into NotificationAdapter.getItemView. A successful compile is enough. Existing tests on row types and checkbox binding should pass unchanged.